The Javadoc in IdCardJobsTest labels its tests with job codes like "AC7", "AC8" and "AC8 check". These tags only mean something to a reader who has the outside job list. The comments should describe the real-name viewer behaviour in plain words so each test reads on its own. The other job test classes should get the same treatment so the suite stays consistent.

Today the class comment in IdCardJobsTest opens with "Jobs AC7 ... and AC8 ...". The comments on deleteViewer, addViewer, emptyName and emptyIdNumber begin with "AC7:", "AC8:" or "AC8 check:". The text after each tag already describes the behaviour: the first of two viewers is deleted after the confirm dialog, a new viewer is saved and shown, an empty name, an empty ID number. The tags add only a cross-reference that a reader of the file cannot follow. I am dropping them and keeping the descriptions, with a capital letter where a sentence now begins. That is better than expanding each code into a citation, which would still tie the tests to that numbering.

Sibling classes use the same scheme: PayPasswordJobsTest, CouponJobsTest, AccountJobsTest, ResetPwdJobsTest, PasswordJobsTest and LoginOrRegJobsTest carry AC, A or MB labels and "gaps/jobs.md section" references. They get the same cleanup. Where a label was the only way a comment named a screen, as with "A7's QQ and WeChat buttons", I spell the screen out instead. This is comment-only, so test behaviour, names and assertions stay as they are. No new test is needed; compiling and running the suite as before is enough.